The location form's view model still takes and returns the older place and opening-hours types. The location form presenter, its contract and the form screen work with `Place3` for places and `DailyHours` for hours. Every spot that builds or reads this model has to convert between the two models, and those conversions can drift apart.

The view model should take and expose the same place and hours types the rest of the form uses, for the parent place and for both the opening and closing hours lists. Its current behaviour should stay the same otherwise: the same nullability rules and the same equality behaviour.

Right now `LocationCreationVM` holds a `PlaceDTO` parent place and two lists of `OpeningHoursItem`. The constructor checks only `address` and `name` for null. It accepts the lists as `List<? extends OpeningHoursItem>` and stores them with an unchecked cast that just drops the wildcard, without copying. The presenter, though, already keeps `closingHours` as `List<DailyHours>`. Its `loadPlace` is moving to `Place3`, and the form screen keeps `DailyHours` lists and a `Place3` parent. So the view model is the odd one out.

I could leave the view model alone and map `DailyHours` to `OpeningHoursItem`, and `Place3` to `PlaceDTO`, wherever it gets built. That would just move the mismatch into each caller and add mapping code that can lose fields. It is simpler to retype the fields, the constructor parameters and the getters to `DailyHours` and `Place3`. The shape of the class stays the same: public final fields, wildcard-bounded constructor lists, the same cast, and no defensive copy.

Some things must not change. The lists and `parentPlace` can still be null. `address` and `name` still go through `Intrinsics.checkNotNullParameter`, because `hashCode` dereferences them. The aliasing the comment describes still applies: a caller that later changes a list also changes what `equals` and `hashCode` report. The parts of the class I am not touching probably build `equals`, `hashCode` and maybe `toString` or copy helpers from these fields, so I need to check those still compile. Equality now depends on how `DailyHours` and `Place3` implement `equals`, and that is worth checking too. Every caller of the constructor and of `getParentPlace`, `getOpeningHoursDTOs` and `getClosingHoursDTOs` has to move to the new types as well, including whatever in the presenter assembles the model.

A test should build the model with `DailyHours` lists and a `Place3` parent and check that the getters return those same instances. It should check that null lists and a null parent are accepted, and that a null `address` or `name` throws. It should also check that two models built from equal inputs are equal and share a hash code.